StatsManager still uses the old `bus.EventBus` singleton and the old `saveRecords` database call. The rest of the app now posts events through `BusProvider` and saves puzzle progress another way. StatsManager needs to follow, so it compiles and its `NamedKey` notifications reach the current subscribers.

Right now StatsManager gathers progress records from each puzzle in a content package and saves them with `database.saveRecords(records)`. It also posts a `NamedKey` through `EventBus.getInstance()`, inside a Runnable's `run`. Other classes, such as ShopCategoryPresenter, are moving from `bus.EventBus` to `events.BusProvider`. So StatsManager has to post on `BusProvider.getInstance()` too. If it kept the old bus, its `NamedKey` events would probably go to a bus nobody listens on anymore, or stop compiling once that class is gone.

The database method is probably being renamed to the more specific `savePuzzleRecords`. I'll follow the new name rather than keep an alias, but I still need to confirm it takes the same list type. Only the call target changes. The order stays the same: save first, then the `notifyServer` branch. A test should check that the invoke key is posted on `BusProvider`'s instance and that the records are saved through the renamed method.